Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example in the ViewItem holder of RVRequestedListAdapter. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. Clean them up so view binding reads consistently everywhere, with no change in behaviour.

In the ViewItem constructor of RVRequestedListAdapter, every field (tvTicketNo, tvMakeModelAttendant, tvLot, imgTicketPic, llTicketDetail, llTicketDetail2, llTextViews, tvElapsedTime) gets a cast to TextView, ImageView or LinearLayout on the result of itemView.findViewById. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. I am dropping the casts and leaving the inferred type to do the work. Type safety does not get worse: a layout id pointing at the wrong widget type fails at runtime as a ClassCastException either way. Right after the lookups, the constructor goes on to set visibility on llTicketDetail, llTextViews and llTicketDetail2, and that code stays the same.

This is a sweep, not a one-off, so the same cleanup goes into the other adapters, holders and fragments: HeaderHolder, ValetFragment's dialog message, OpenTicketFragment, RequestedListFragment, RvRadioButtonAdapter, AdjustmentFragment and DeliveryListFragment. Where the target is a local typed variable, such as the dialog TextView or the selected RadioButton, inference still works, and the existing null checks stay. No new test is needed. The point is that the build compiles and the existing screens inflate and bind exactly as before.